Two things go wrong in the node-measures explorer (TestNodeMeasuresMapping_MV) after it is loaded through its dialog. First, when I pick a level other than the first in the level box of the measure matrix, the matrix is regrouped, but the box then snaps back to show the first level, not the one I chose. Second, in a measure table, Back after a newer submission does not return to the selection that came just before it. Submitting units 0, 1 and 2, pressing Back, submitting unit 3 and pressing Back again should bring back unit 1, not unit 0. Both should behave as expected, and tests should keep them that way.

I want tests in the node-measures mapping test class that load the explorer the same way explorerViewsAndRegionMeasures does, through LoadDialogDriver.open with data from LoadDialogDriver.writeData and a 1180 by 910 frame. The open call is probably repeated in other tests of this class, so I'll put it in a small load helper rather than copy it again.

For the matrix, the problem is probably that choosing a level rebuilds levelOptions along with the regrouped matrix, and the rebuilt box defaults to index 0. The fix belongs in the matrix code, which still needs a look: after the rebuild it should restore the chosen index, or it should keep the box and only refresh the matrix. The test sets measureMatrix.levelOptions to index 1 on the event thread with invokeAndWait and then checks that the box still reports 1. A check that only looks at the grouping would miss this, because the grouping might be right while the box shows the wrong level.

For the table, Back seems to keep a history that a new submission rewrites wrongly. It may drop the current entry, or it may push before truncating the stack at the Back position, so the second Back skips a step. The expected behavior is a plain undo stack. Submitting 0, 1 and 2 and pressing Back gives 1. Submitting 3 should push 3 on top of 1, with 2 thrown away, and the next Back should land on 1. The test runs that exact sequence in one invokeAndWait, clicking the buttons found by the labels "Back" and "Submit selection" through LoadDialogDriver.find, which needs a static import and an import of AbstractButton. It then asserts that fullDataTable's selected rows are exactly {1}.

I reach the tables through the private measureTables field with get, indexed by UNITLAYER, instead of widening their visibility. The family-tree test now also checks that the subDataTable header stays "ID", which points to the shared MeasureTable being touched as well. I'll check that these explorer tests still pass.